The mall's points and the user centre's 积分 behave as if they were two separate things. Order fill-in offers a points balance that is not the signed-in user's own 积分. Spending points on an order, or getting them back when the order is cancelled, leaves no row in her points record. A brand-new user who signs up from the login screen should see the lowest level, 普通会员, on 我的, and its badge should open 会员中心. In the mall she should get no points deduction, because she has no points, and only the coupons that are hers and fit the order.

Today the cart and coupon tests expect a points balance of 1000 at order fill-in. After a 945-point deduction they expect 55 to be left, and cancelling the order brings the balance back to 1000. That 1000 does not match what 小鹿 holds in the user centre, which is 1250. Neither flow checks her points record. So the mall probably keeps or assumes its own points figure instead of reading and writing the user's 积分. Nothing I can see in those tests ties a deduction or a refund to an integral record row. The same doubt applies to a new account: if points and coupons are not truly per user, a fresh user may be shown a balance or coupons she never earned.

The fix I want is for the mall to work on one ledger, the user's own 积分. The balance reported as user_points in the shop-detail response and the balance offered at fill-in should both be hers. A deduction at submit should write a record row typed 订单抵扣, with before and after balances. Cancelling an unpaid order should write 取消订单退还 with the balances reversed. Simply seeding the mall's figure to 1250 would turn the existing tests green, but a new user would still inherit some default, and the points record would still be blind to mall activity. That is why I am not taking that route.

The existing tests then move to her real numbers. With the 5% cap, 179.00 still gives 170.05 and 189.00 still gives 945 points for ¥9.45. After that order the remaining balance is 1250 less 945, which is 305, and the record shows 订单抵扣 1250 305. After cancelling, the balance is 1250 again and the record shows 取消订单退还 305 1250. The coupon test's later case has one 满100减20 shared across two shops' orders in a single trade. It still needs a look, so I can confirm that returning points and the coupon once does not double-count.

The new user is the edge case that matters most here. With zero points, the ll_point_deduction row must not show at all, rather than showing a zero offer. Her coupons must be only her own, and only the ones that fit. For a mug at 39.90 plus 6.00 freight, which totals 45.90, the coupon list should show a single entry, 满100可用, under 全部(1). Her level badge, ll_level, should read 普通会员, and tapping it should open 会员中心 showing 当前等级：普通会员. I am assuming the server assigns the lowest level to new accounts. That still needs checking on the level side.

I want the new test to drive the switch the way a person would, with no shortcuts. It starts from /home/index and goes to 我的. There it signs out through the ⚙ settings screen and 退出登录, and resumes home to see 登录/注册. It logs in with 手机号登录 using 13600136000, taking the code the test server issues after the 验证码已发送 toast. It ticks the protocol, taps 立即登录, and skips the invite-code screen. Resuming home should then show 用户6000.

For the mall part, the test reads the app's own session, APP_SID, from SharedPreferencesUtils. That way the cart item is added as her and not as the fixture user. It then goes through 购物车 and 结算(1) to the fill-in screen and asserts the pieces above. Pinning the total, the hidden deduction row and the coupon count together is what catches leftovers from the previous user's session.